When the assistant asks where to go and the answer is something like "pro terminal de ônibus", the confirmation quotes the answer raw: "até pro terminal de ônibus, a pé". The destination should read as a place, without the "pro"/"pra" lead-in and without the travel mode's words. Otherwise the spoken reply sounds wrong and the route query is polluted.

In this follow-up path, the answer text is already run through `TravelModeDetector.parseRoute(cleaned, this.session.getStatuses())`. But `destination` only takes the parsed `said.destination` when `said.destination.place != null`, meaning a saved place was recognized. For an ordinary answer like "pro terminal de ônibus", no saved place matches, so `destination` keeps the earlier value built from the raw text. That is why "pro" leaks into "até pro terminal de ônibus". The parser probably already strips "pra"/"pro" and mode words like "a pé" from the destination it returns, so I can just accept `said.destination` whenever the result is a `RouteParseResult.Route`. I could write a separate prefix stripper instead, but that would duplicate the parser's logic.

The mode inference stays as it is. A mode from the first sentence other than driving still wins, and "de carro" still forces the parsed mode. The existing test expectation changes to "até terminal de onibus, a pé". Note the unaccented "onibus", which is probably from the normalized text the parser emits. I should check that saved-place answers like "na casa da Ana" still resolve the same way.